The float icon's rule tests cannot wait for delayed work such as the edge-snap animation and the hide timer. The shared polling helper only runs work that is already due, so those waits time out. I want it to drive delayed work forward, and some waits need a timeout other than the default.

Right now `await` polls for up to 8000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the looper's current time. Robolectric's clock probably does not move with real time, so anything the icon posts with a delay, like its snap steps or its timer, never fires. The condition then never becomes true. I plan to switch each pass to `idleFor(Duration.ofMillis(30))`. That still runs due tasks, so current callers keep working, and it also moves simulated time forward in small steps, so the condition is checked often. One side effect is that simulated time now runs ahead of real time, so long delays play out within the real-time budget.

I'll also split out an overload that takes `timeoutMillis`. The existing single-argument form keeps delegating with 8000, so callers that don't need a different limit are unaffected. The new rule test uses `await` to check that a dragged icon ends at `screen - width + half`, which means it snaps to the right edge. That proves delayed animation work actually runs.